TaskCallable implements the project's own no-argument callable interface, C4.a_2 with method a(), instead of Kotlin's standard zero-argument function type. As a result it cannot be passed straight to code that expects a Kotlin function, and CacheEntry has to mix several unrelated producer types. TaskCallable, and the producers it consumes, should conform to the standard Kotlin function type. Existing task behaviour must stay the same.

TaskCallable dispatches on kind and today implements C4.a_2, exposing its work through a(). Kind 0 casts target to C4.a_2 and calls a(). If that throws SSLPeerUnverifiedException it returns an empty list; otherwise it returns the source's list. CacheEntry does something similar but casts its producers to both T5.q_2 and C4.a_2, and it stores one of them in a Serializable field. I will move everything to kotlin.jvm.functions.Function0 and invoke(). I considered making C4.a_2 extend Function0 or adding an adapter, but that keeps two names for one concept. Replacing the interface outright is simpler. The kind-0 cast has to become Function0 so a TaskCallable can wrap another TaskCallable. CacheEntry's constructor and its name field should widen to Function0 and Object.

Every caller has to switch from a() to invoke(), including the tests. In this test the unverified lambda becomes a Function0<Object> that sneaky-throws. The test should still check that an unverified peer yields an empty list, that a nested TaskCallable passes its certificate list through unchanged, and that the kind-5 PING write and the protocol-error close on a half-closed socket behave the same way through invoke().